Deleting a favourite or saving the current state can fail without any sign: the error is dropped and the caller goes on as if it worked. Failures should reach the caller, as the methods' signatures already promise. Separately, a schema upgrade should reset both tables, favourites and current state, on the database it is handed, so an upgraded install starts clean.

Today deleteFavourite and the state update each wrap their database call in a catch that only calls e.getMessage() and throws the result away. deleteFavourite declares throws SQLiteException, but nothing can ever come out of it. I'll rethrow as a new SQLiteException carrying the original message. Then callers see failures and the declared contract becomes true. It means callers may now get exceptions they never got before, so the call sites probably need a look to make sure they handle them.

onUpgrade runs the DROP and the onCreate call against the static DBHelper.db instead of the database parameter. During an upgrade that shared field is probably not the handle being opened, and it may be null or closed. It also drops only LIKE_TABLE and leaves CURRENT_TABLE as it was. I'll use the passed-in database for everything and drop CURRENT_TABLE as well. The test should seed a favourite and a state, close the shared handle, and call onUpgrade on a fresh writable database from openHelper. After reopening, favourites should be empty and the current state should be back to the default "0", "A".